Many dialogs and fragments still wrap view lookups in explicit casts, such as the four group-option TextViews in GroupSelectDialog. These casts are redundant and clutter the code. The lookups should read cleanly across the project without changing any behaviour.

In GroupSelectDialog the four TextViews for the Android QQ, Android WX, iOS QQ and iOS WX options are each fetched with view.findViewById and then cast to TextView. The cast is probably redundant because findViewById on a View probably returns a generic type, so the result can be assigned straight to a TextView variable. The same pattern appears in the other dialogs and fragments I am tidying in this pass, and they should all read alike. Removing the cast keeps every id, the declared TextView types and all click behaviour as they are, so a mismatched layout would still fail at runtime as it does now.

I keep the declared variable types instead of switching to untyped locals, because the click and text calls that follow rely on them. I still need to confirm the project compiles against an SDK level where findViewById is generic. No new test is needed. Each option still dismisses first and then reports its code: aqq, awx, iqq and iwx. A quick manual check that each one still does this is enough.